The bank info screen builds its rows from an item class named BankCardItem2 and a matching view class BankCardItemView2. The "2" suffix says nothing about what they are for. I want them renamed so the names match the bank info screen they serve, with no change in behaviour.

BankInfoFactory fills its list in this order: a 15 divider, a BankCardItem2 with R.drawable.ic_account and "真实姓名", a DefaultLineItem, a second identical BankCardItem2, another 15 divider, and then the add-card entry. BankCardItem2 holds only a drawable id and a label. It creates a BankCardItemView2, which sets the image resource and the text. The numbered names look like leftover siblings of the card item and hide the fact that these rows belong to the info screen. I could keep the classes and only add comments, but the name is what everyone reads at the call site, so a rename is clearer.

The plan is to rename the item to BankInfoItem and the view to BankInfoItemView. I'll also update the cast in setObject, newItemView, the Javadoc cross-references, and the import and both constructor calls in this factory. Other places may still reference the old names, so I'll search the project and fix any remaining uses. The build compiling is the main check. The screen should show the same rows in the same order as before.